A PDF used as a page background today has only one placement, so users cannot centre it or scale it to the paper. They want to choose how it sits on the paper: as is at the top left, centred on the paper, or fitted to the paper. The choice should be saved with the page and undoable, and a page with no saved choice should keep today's placement.

This file's header comment documents the model properties. For $bgimage, the background layer's unit, it lists image, style, color, opacity, colorOpacity, pdf and pdfPage. Nothing records how a PDF page is placed on the paper. I am adding a per-page placement string under the property name pdfLocation, with the values asIs, center and fit. When the property is missing, asIs applies, so existing pages keep their current look. I am storing a string on the existing background unit rather than adding a new unit or layer, because the pdf ticket and pdfPage already live there.

The page controller sets the property in one edit, so it undoes in one step, and it does nothing unless the background has a pdf property. The note controller shows a chooser with the three values. This comment only needs to list pdfLocation next to pdfPage with its values. Rendering still has to read the property and position the PDF; that code needs a look. Tests should check that a missing value behaves as asIs, that each value persists, and that setting it on a background without a PDF does nothing.